In a server module, the Modify Data Points window shows rows that have lost their link to the referenced point, so the operate-mode editor cannot offer the modes that fit the referenced point's module. Both the Modify and Add windows also open at a fixed width that can cut off columns. Modifying a server's rows should offer the right modes, and both windows should open wide enough to show every column.

Today IEC101ModifyDataPointsWindow copies each selected row with copyFrom(row, null), and the class comment promises that the copies have no associated point, so nothing reaches the module until the caller applies them. For a client that holds. On a server, though, the operate mode editor picks its choices from the referenced point's module, and a copy with no associated point has nothing to go on. A row never writes to its associated point, so when mainModel.isServer() I can give the copy row.getAssociatedPoint() and still change nothing before apply. Client copies stay unlinked. I also need to drop the "no associated point" wording from the class comment.

The fixed 900-pixel width is a separate problem. When the visible columns need more room than that, they get squeezed. I'll size the table manager from tableManager.getTable().getPreferredSize().width plus a little slack instead of guessing a new constant. The Add window has the same hard-coded width, so it gets the same fix. Tests should check that a server's Modify window offers modes matching the referenced module, and that Add still creates rows with counting IOAs. The test helper withDialog should skip dialogs that were already open before the action runs.